The home screen fragment cannot be built while the screens it opens (alarms, add device, switch user, commands, fence, find car, device info, video, power/oil control, live track and track playback) are not yet part of this build. We want the home screen to compile and run on its own, with those taps simply doing nothing for now. Each disconnected spot should be clearly marked with the screen it leads to, so it can be found and reconnected when that screen is brought in. The other home screen variant needs the same treatment.

Right now HomeFragmentWeb imports AlarmActivity and calls startActivity with about a dozen activity classes: DeviceAddActivity and SwitchUserActivity from the top-bar button, CommandActivity, AlarmActivity, FenceApplyActivity, NavigationActivity, DeviceDetailActivity, DeviceRecordActivity and DeviceControlActivity from the grid item handler, and DeviceTrackWebActivity and DevicePointWebActivity from the footer buttons. Every one of those references is a hard compile-time dependency. While those screens are not in the build, the fragment does not compile, and the home screen cannot be brought up at all.

The fix I want is small and easy to undo. I will comment out each import and each startActivity call that names a class that is not yet available. Each one gets a tag of the form //JOIN(ClassName) in front of the original text. A search for the class name then finds every place to restore, and uncommenting gives back the exact original call, arguments included. I considered two other options and decided against both. Deleting the calls would lose the bundle keys and request codes. Adding placeholder activities would mean manifest entries and throwaway classes that later clash with the real ones. I also leave alone the surrounding logic that builds each Bundle, such as the imei, icon, mctype, tripflag and arraylist entries, so the reconnect is a one-line change at each site.

This changes what the user sees in a few places, and I want to be clear about it. In the add/switch-user branch, the test-account check still runs, and test accounts still get the "protocol_test_account_no_right" toast. Other users now get no response at all. The grid items and the two footer buttons also become silent no-ops. Any early-return checks placed before a call, such as the command branch's checks, still run as before.

The fence branch reads mCurrentDevice.latLng.mLatLng, and the comment there says it can still be null at that point. That read happens before the call I am disabling, so disabling the call does not make the branch safe. It needs a separate look. The same goes for the mDeviceDetail reads in the video and controller branches. I am not changing those paths here.

The same treatment goes into HomeFragment. There it covers MediaCenterActivity, RemotePhotograph, AlertSettingListActivity, DeviceOBDActivity, DevicePointActivity and the add/switch-user pair, using the same tag convention so one search covers both fragments. The position-share popup and link building is moving into a shared helper in com.fennovel.app.common, and the map screens should use it rather than each keeping its own copy. I still need to check the rest of the project for other references to these activities, and for any manifest entries that would fail once the classes are gone.

For testing, the first thing to confirm is that the module builds with none of the tagged classes on the classpath. After that, a test should open the home fragment and tap every grid item, the top-bar button and both footer buttons. It should check that nothing crashes and no activity is launched, except along the null paths already mentioned. It should also check that a test account still gets the no-right toast. Finally, a search for "//JOIN(" should list exactly the sites that need to be reconnected later.